Several UI tests each carry their own way of choosing an entry in an options dialog. The merchant test and the bank-card test have different, duplicated versions. I want one shared way to pick a dialog option by its text, available to every test, so these tests stop drifting apart.

MerchantTest has a private pick(String). It waits until a dialog shows the text. It then climbs from the matching view to the row whose parent is a ListView, calls performItemClick at getPositionForView, and idles. BankCashTest has its own boolean pick. That one builds each adapter row itself through getView and needs a waitFor wrapper around the city picks. IndexTest's pick means something else entirely: it opens the index picker first. I'm moving MerchantTest's version into AppTest as a protected method because it already waits on its own and clicks the real row on screen, not a freshly built copy.

After the move, BankCashTest can drop its helper, its lists() walker and their imports, and call pick directly. IndexTest extends MeTest, which probably extends AppTest, so its method would clash with the new one. I'll rename it to pickIndex. The ListView import moves to AppTest along with the method. The existing tests should confirm that the province and city region and the merchant picker flows still pass.